MainActivity still relies on in-house wrappers for lazy values and for launching coroutines, namely LazyValue and CoroutineLauncher. Startup should instead use the standard Kotlin lazy type and the standard kotlinx coroutine launcher. Push SDK initialization and the startup task must behave exactly as they do now. This removes a layer of custom indirection, and the wrappers can be retired once nothing depends on them.

Right now onCreate stores PushClient.instance in a LazyValue local. It checks appId with Intrinsics.checkNotNull before calling getValue() and initWithContext. It then starts StartupTask through CoroutineLauncher.launch(O.h(this), null, null, task, 3). The trailing 3 looks like a defaults bitmask that fills in the null context and start arguments. I want the standard kotlin.Lazy and kotlinx BuildersKt.launch here. Passing a bitmask to the wrapper hides what the defaults really are, so I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I assume those match what the wrapper filled in for its defaults, but I still need to confirm that in CoroutineLauncher. I also need to check that O.h(this) returns a real CoroutineScope, because the standard launch requires one.

The local's type can only become Lazy if PushClient.instance is itself declared as kotlin.Lazy or a subtype of it. So PushClient has to change too, and so does any other caller of LazyValue or CoroutineLauncher, before those wrappers can go. The null check on appId has to stay ahead of initWithContext. A test should confirm that the push SDK is initialized once with the activity and the app id, and that StartupTask starts right away in the lifecycle scope.